The debugger test's Integration Status check expects only AdMob and Drateno. The build now also carries InMob, Mintegral, Vungle and Yandex SDKs with their adapters, so the expected list is stale. The test should expect every integrated network, in the order the debugger lists them.

The test opens the main debugger list, taps "Integration Status", and opens Yodo1MasDebuggerIntegrationActivity. It then compares the row texts in drateno_mas_debugger_integration_list against a fixed list containing only AdMob=1.0.0 and Drateno=4.10.0, each followed by the PASS suffix. The build probably now includes the SDK and adapter for InMob, Mintegral, Vungle and Yandex too. The screen should list those networks, so the old exact-match expectation no longer fits what the debugger shows.

I'll keep the exact, ordered assertEquals and not relax it to a contains check. The test should pin both the full set and the debugger's ordering: AdMob, InMob 10.1.4, Mintegral 16.4.81, Vungle 7.5.0, Yandex 5.0.0, then Drateno last, all passing. Those versions need to match what the build actually ships. A short comment will say the list is driven by which SDK and adapter pairs are present. The AdMob detail tap that follows stays as it is.